On the sign-in screen, tapping the action button right after the screen opens can crash the app. The service that does sign-in, verification, registration, password reset and contact sync may not be connected yet, and the tap goes straight to it. The same early tap crashes the login, registration and password-reset fragments too. An early tap should quietly do nothing, with no crash, and a later tap, once the service is connected, should work normally.

In SignActivity each action method checks the form first. It focuses the first field with an error, and otherwise it calls into pokeService. That covers startVerification, startRegistration, updateStatus, submitCredentials, sendVerifyCode and syncContacts. pokeService stays null until the service connection delivers it, so a tap that passes validation before binding completes throws a NullPointerException. Several of these paths also call showLoginProgress(true) just before the call.

The simplest fix is to turn each final else into a branch that also requires pokeService to be non-null. When the service is missing, nothing happens: no progress indicator, no request, and the next tap tries again. I want the null check in the same condition, not inside the branch, so showLoginProgress(true) isn't left spinning with no request behind it. I could queue the request until onServiceConnected, but that adds state and a stale-input risk for little gain. The fragments (LoginFragment, RegInfoFragment, the Pwd and Reg validate-code fragments, PwdSetpwdFragment) need the same guard. Because they disable the submit button on tap, their new null branch has to re-enable it, or the user would be stuck. The activity doesn't show that button toggling in these methods, but that still needs a look.

A Robolectric test should build SignActivity without binding the service, fill in a valid mobile and password, and tap btn_deal twice. It should then assert that the app reaches MainActvt, which proves the first tap neither crashed nor blocked the second.